The activities and custom views still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(TextView) alertDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the view lookups harder to read. The redundant casts should go across the app's screens and views, with the behaviour of each screen left exactly as it is.

In `StoreActivity.onCreate`, the store header, search field, list view and process log view are each fetched with an explicit cast. The confirmation dialog does the same when it grabs `android.R.id.message` as a `TextView` to resize it. With a compile SDK that types `findViewById` as `<T extends View> T`, the target type is inferred from the assignment: the field type for the members, and the declared `TextView` for the local. The casts therefore do nothing, and the tooling flags them as redundant.

I drop each cast and let inference do the work. That is fine here because every call assigns to a typed field or variable. If a call's result were used inline, for example with a method called on it straight away, inference would have nothing to work from, and a cast or a typed variable would still be needed. I need to check any such inline uses elsewhere before touching them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now from the inferred cast. The same cleanup goes into the other activities and custom views, including LoginActivity, TaskActivity, TaskHeader, TaskTabHeader, TaskTabServiceSection and StoreGroupView, plus any remaining files. There is no logic to test beyond a clean build and a quick pass over each screen to confirm that its views still bind.